The rotating light rays on the stage select screen, and the same effect on several other menu screens, are stored in a Bounds object whose field names say nothing about their use. The centre x lives in endY, the centre y in thickness, the diameter in endX and the start angle in startX. Anyone reading or changing the animation has to work out this mapping again each time, and comments elsewhere have had to spell it out. The effect's data should read plainly as a centre, a diameter and a start angle, with no change to how it looks or moves.

In StageSelectScreen the orbitLines array holds Bounds objects that are used as drawArc parameters. At setup, coordinateX goes into endY, t into thickness, 360 / length * (i + 1) into startX, and twice the screen height into endX. In draw, a square RectF is built around (endY, thickness) with half-size endX / 2. A 10-degree filled wedge is drawn from startX, and then startX advances 2 per frame, with 360 subtracted once it passes 360. The behaviour is fine. The problem is only that the names hide what the values mean.

I could add comments, as TeachScreen already does, but the mapping would still live in prose that can drift. A separate class just for rays would fork something the screens share. Instead I use centerX, centerY, width and startAngle as the Bounds fields for this effect. The same renaming has to happen in every screen that builds these rays: LegalScreen, AboutScreen, EquipmentShopScreen, TeachScreen and GemShopScreen, plus anything else that reads the old names. Bounds itself needs a look to confirm how these fields are declared there. Other uses of endX, endY, startX and thickness elsewhere in the project also need checking.

This is a pure rename, so the arithmetic stays exactly as it is. That includes integer division in width / 2, the strict greater-than in the wrap check, and start angles of 20 through 360 for 18 arcs. A check should confirm that the rectangle, start angle and per-frame step match what was produced before. The main thing is that the project compiles with no leftover references to the old names.